The SIM exchange journey tests only cover a customer moving to a plastic SIM. Company stores can also move a customer onto an eSIM. That path is untested: the screen fills in a free eSIM profile and charges the eSIM fee from login, the QR code is mailed to the customer behind a mail OTP, and the order then runs through eKYC. A regression in any of these steps would go unnoticed. The test suite should drive an eSIM exchange end to end, from the company store's login through to the order number and the customer's confirmation SMS.

Today the `newSim` helper in `SimexJourneyTest` always drives the plastic path. It takes the live photo. It types a too-short SIM number and expects "Please enter a valid SIM number.", then types the full number and searches. It waits for `llAltNo` to become visible and picks "sim lost" as the reason. After that it enters the alternate number and handles the OTP. The existing eKYC journey test then goes through the customer declaration, the Aadhaar entry, the fingerprints and the status screen inline, and finally checks the SMS for 9000000007.

For an eSIM the screen gets the number itself, so there is nothing to type or search. Whatever reason comes along with that number should stay as it is. I don't want a second copy of `newSim`, because the photo, alternate-number and OTP steps are shared. Instead I'll let `newSim` accept a null `newSim`. When it is null, the typing, search and reason steps are skipped. The wait for `llAltNo` to become visible still runs unconditionally, so both paths reach the alternate number from the same place. The javadoc should state what null means.

The eKYC tail has to be shared too. The existing journey and the new eSIM journey both end with the consent, Aadhaar number, customer and POS fingerprints, and a status screen whose `tvReferenceNumber` matches `SR\d{6}`. I'll move that tail into a static `ekycToOrder(activity)` helper. Each test keeps its own SMS wait and SMS text check, since the numbers differ.

The new test logs in as 9876543216. The activation tests treat that login as the company store, CPOS entity 29, which sells eSIMs. The test connects the fingerprint reader, opens SIM exchange and looks up customer 9000000010. It then checks several things. `edtNewNo` should hold a dashed ICCID from the circle-13 range, matching `8991-0270-0000-0000-001[345]`. A range is needed because other tests, such as the eSIM activation ones, probably take free profiles from the same pool, and test order shouldn't decide which profile is handed out; the activation test was loosened the same way. `tvSimexFeesValue` should read "Rs. 150", the eSIM fee that login provided.

The mail step sets `etEmailId` and clicks `tvVerifyEmail`. The test waits until the mail file exists and the field is disabled, because the screen locks the mail once the OTP request returns. Checking only for the file could race the UI. The test reads the OTP from the mail file by stripping non-digits, types it into `etOtp`, and waits for `llOtp` to go GONE as the sign that verification succeeded. Any stale mail and SMS files are deleted beforehand so that leftovers can't satisfy the waits.

The test should pin down several things: no manual SIM search for an eSIM; a profile drawn from the circle's pool; the eSIM fee shown; the mail OTP gate; an SR-numbered order; and the "Dear Asha Rao, the SIM of 9000000010 is exchanged." SMS. Some fixtures need checking rather than assuming. The customer 9000000010 and its circle, the spare profiles ending 13–15, and the fee of 150 for entity 29 all need a look in the fixture data.